Resource keys are typed as ModuleResourceKey in some places and ResourceKey in others, even though the constants passed in are ResourceKey values. Parameters, fields and locals across the codebase should consistently use ResourceKey, so the i18n API has a single key type.

In BinaryLogFileSimpleValidator, addWarningIfNeeded takes a ModuleResourceKey even though the class already imports ResourceKey, and callers probably pass ResourceKey constants. The same split shows up elsewhere. The mssql validator's addWarningIfNeeded also takes a ModuleResourceKey. FeaturesTable, TsMssqlEnvironment, MssqlLogReaderLegacyImpl and ShowBookmark declare locals or fields as ModuleResourceKey. The exception constructors in KafkaApiException, LogParserException and MetadataNotFoundException also take it. This fits a move to one key type, ResourceKey, rather than keeping the wider interface type in signatures.

I'll change the parameter type to ResourceKey and drop the ModuleResourceKey import, which becomes unused. I need to check every call site of addWarningIfNeeded in this class: the values passed in must be ResourceKey, or the code won't compile. The method body isn't affected. It still compares the read position against the binary log range and adds warnings as before. Behaviour stays the same. A full compile is the real test, plus the existing validator tests to confirm warnings are still produced.